The generated Moshi adapter for DocumentDto builds its defaults constructor from a marker taken from an unclear import, `t20.b_2`, and not from Moshi's own constructor marker. The adapter should use the marker Moshi supplies, so reflective construction with default values works reliably.

DocumentDtoJsonAdapter looks up DocumentDto's synthetic defaults constructor through getDeclaredConstructor. The parameter list is the nullable field types, then an Int for the mask, then a marker type. Right now that last type is `b_2.c` from `t20`, and I can't tell what it is. The synthetic constructor's final parameter must match the marker type exactly, or the lookup fails at runtime. That failure would hit exactly the payloads where mask0 marks fields as missing. I'll take Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal, the marker Moshi-generated adapters normally pass. Keeping the unclear class in place would leave the lookup tied to something of unknown origin.

The sibling adapters need the same treatment. DocumentUploadStatusDtoJsonAdapter has the same `b_2.c` usage, and others import `util.Util` where they should use Moshi's Util. The `newInstance` call probably passes a null marker argument, and I still need to check that. A test should deserialize DocumentDto JSON with optional fields omitted. It should confirm the constructor resolves and the default values apply.